The shared view helper in b_2 exposes its click, visibility and dp-conversion utilities under single-letter names such as D, E, G, I and t. Every caller is hard to read and review. Call sites should use descriptive names that say what each helper does, with no behaviour change.

In this banner item, the avatar and call-button views are wired through b_2.D(view, 0, BannerClickAction, 3). The same D call appears across many items and fragments. So do E for a debounced click listener, G for a dp conversion, and I and t for visibility toggles. Nothing about D says it sets a debounced click with default arguments. The trailing 3 and 1 look like a default-argument mask, which makes it worse. I want to rename the helpers in b_2 itself to setDebouncedClickDefault, setDebouncedClick, dpToPx, visible and gone. Adding wrappers next to the old names would leave two spellings in use.

The rename must be purely mechanical. The arguments stay the same, including the 0/3 and 16/1 pairs and the BannerClickAction kinds 0 and 1 that the comment ties to AVATAR and BUTTON_CALL. Every caller has to move at once, in Java and Kotlin alike, including the fully qualified android.support.v4.media.session.b_2 call. Any missed caller still needs a look before this compiles. Beyond compiling, a check should confirm that taps on the avatar and call button still reach the same actions.